The simulation-exam tests only cover the paper list and buying. Nothing checks what happens once a paper is opened. The exam flows after that point have no coverage: the overview screen, practice mode with instant feedback, and review of answers. The timed test also has no coverage, including its countdown, submission, score upload, mistakes going to the mistake bank, the result popup, the rankings, and "continue" starting a fresh test. Without tests, these flows can quietly break as the app is reworked. I want end-to-end tests for them that run against the fake server and check what is stored on the server as well as what the user sees.

The existing simulation tests open the paper list, buy a paper and check the rows and the orders on the fake server. They stop there. The activities reached from the overview are ExamPaperAnalysisActivity, AnalysisPracticeModeActivity, AnalysisPracticeModeAnswerActivity, AnalysisTestModeActivity and SimulaRankingListActivity, and none of them are exercised. I want the new tests to reuse what the class already has: openOverview, next, page, popup, dialog, click, toast, waitFor and the server.store lookups.

The awkward part is answering a question. Each question page in the ViewPager builds its options as checkable views. Rather than rely on per-option ids, which I would have to check, I plan to walk the page's view tree and collect every CompoundButton in order. Ticking option i is then a performClick on the i-th one. For a true/false question the order is 正确 then 错误. This is generic enough to use on practice and test pages alike.

For practice mode, I first check the overview labels: the title, "合格分数:6" and "0人做过". Then I enter practice and wait for 8 questions to load. I answer question 1 correctly with B and question 2 wrongly. The answer panel should show straight away, and the exam card beans should carry type "1" and "2". Collecting should toast "收藏成功" and leave one collections row with types "2". The larger-font option in the reading popup should give a title size of 22sp, which I compare against scaledDensity with a small tolerance. Screenshot sharing should open a dialog titled "分享到". Ending from the answer card should show 50.00% with 8 total and 2 answered. Going on to review should open the answer activity with the panel visible and "B" shown as the correct answer.

For the timed test, I read the countdown through the static TabTopUtilKSMS.top_ksms_cv_middle. Rather than pin an exact time, I check that at least 119 minutes remain, so a tick that has already happened does not make the test flaky. After one right and one wrong answer I submit, confirm "确定交卷" and wait for the mistake-bank toast. The scores row should then read types 1, 8 questions, 2 attempted, 1 right and 1 point. There should be exactly one mistakes row, for qid 10003 and cid 1011. The popup should show 1分 scored out of 10分 at 12.50%, and its grid adapter should hold one entry once it is set.

From the popup I go to rankings and wait for the adapter. The first row should show 小明 with 1分, which depends on the fake server's seeded user. Back on the popup, the answer-analysis button should reveal the answer panel on the test pages with "B" as the correct answer.

The last case is "继续刷题" after submitting with nothing answered. I wait for the score row and for the popup button, then click it. The started intent should target AnalysisTestModeActivity again with overTime 120. No mistakes should be recorded, since unanswered questions are not wrong ones. I check the intent through started(test) rather than driving a second activity, because the flow I care about is what gets launched and with which parameters.